When a favourite POI is picked for a fence, the conversion of its stored micro-degree latitude and longitude to degrees wraps a value that is already a double in a second, redundant double cast. This makes the lines harder to read. Please tidy them without changing the resulting coordinates.

In the click handler of PoiFavoritesForFenceAdapter, Lat and Lng are built by taking intValue() of the POI's basic position, casting that to double, dividing by 1e6, and then casting the quotient to double a second time. The division by the double literal 1e6 already yields a double, so the outer cast does nothing. It only adds parentheses and noise, which makes it harder to see the order of operations the comment describes: the fraction is dropped by intValue first, then the value is scaled. I'm dropping the outer cast and keeping the inner one. The inner cast is not strictly needed either, since int divided by 1e6 promotes anyway, but keeping it makes the floating division explicit.

Behaviour stays identical. Autoboxing into Double, building the LatLng, and the example in the comment (31230416 becomes 31.230416) are all unaffected. A test should pin that an integer micro-degree input such as that one produces the same Lat and Lng values as before, with no integer truncation of the quotient.